The power discrimination request's callbacks crash with a NullPointerException if the view has been detached before the response or error arrives, for example when the user leaves the screen mid-request. A late result should be dropped quietly instead of crashing the app.

Right now, in both the success handler and `onError` of the power discrimination subscription, the presenter calls the view with `view!!`. That means `onPowerDiscremSuccess`, `onPowerDiscremFial`, `resetRefreshStatus` and `setState(ERROR)` each force-unwrap. The network call is asynchronous, so if the view has been detached by the time it completes, `view` is probably null and the first `!!` throws. I'll switch every one of these to a safe call, `view?.`, so a late callback does nothing to the UI.

`setPowerEnabled` sits outside the view calls, so it still runs whatever the view state is. That keeps the rules as they are: a zero `errorNo` sets it true, any other result sets it false, and `onError` leaves it alone. I'll keep the `super.onError(e)` call too. Other callbacks in this presenter or its base may still use `!!`, and those need a look. A test should detach the view, then fire both the success and error callbacks, and assert that nothing throws and that `powerEnabled` still updates on success.